The code carries leftover boilerplate that lint and the IDE keep flagging. The download-complete dialog, the main activity and the ad helpers wrap every findViewById result in a redundant cast. The dialog also spells out the SDK version check with a fully qualified android.os.Build, and the main activity compares the SDK level to a bare number. These should be cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change.

In the download-complete dialog, each view lookup goes through an explicit cast, such as (TextView) for the title and message and (Button) for the two buttons. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. The KITKAT check there also writes android.os.Build.VERSION.SDK_INT in full, while the same condition already uses Build.VERSION_CODES by its short name. So Build is probably imported already, and the prefix can go. Dropping the casts changes nothing at runtime: the assigned types stay TextView and Button, and the click handlers and texts are untouched.

I'm applying the same cleanup wherever the pattern appears. In the main activity that means the toolbar, the WebView and the SwipeRefreshLayout. In the open-link and open-activity interstitials it means adWebView, and in the banner service it means the FrameLayout, RelativeLayout and WebView. The main activity also compares SDK_INT to a raw 26, which I'm replacing with Build.VERSION_CODES.O. The <= comparison stays the same, so setSaveFormData runs on exactly the same API levels. No behavior test is needed. A clean build with no unchecked or redundant-cast warnings is the check, plus a quick look that the dialog still shows its title, message and buttons.